A wallpaper that is locked only by its unlock value, rather than by ad rewards, does not get its lock icon loaded, even though the list draws a lock icon for every locked wallpaper. Such a wallpaper probably breaks rendering of the whole list. Every locked wallpaper, whatever locks it, should show the star lock icon, and the list should render normally. The wallpaper tests should also cover a list that contains this kind of wallpaper, so the case cannot silently break again.

In the template button, the lock texture is loaded only when `isLockedByAdrewards()` is true. The comment I am about to write says that draw shows the lock for every locked wallpaper. So a wallpaper locked by its unlock value probably reaches draw with no texture and throws. The fix is to load the texture whenever the button is locked, using the existing `isLocked`, rather than adding a second branch for each kind of lock. That keeps the loading condition the same as the drawing condition.

The test is the part I need to change here. `openList()` builds the JSON for the list with "sea" and the reward-locked "owl". I am adding a third entry, "owlet", with listIndex 0 and an `unlockValue` of 2, and no ad-reward flag. Extending the shared fixture is better than writing a separate test, because every test that opens the list now has to render a value-locked item. The main flow test then expects three items instead of two. It still expects "sea" first and still waits only on the thumbnails of the first two items. I am not adding a video frame for owlet, since the frame loop stays on sea and owl. The javadoc needs to describe the new entry.

In the test harness, a frame that throws currently kills the render pump. That would hang pause instead of failing cleanly. So the pump should keep drawing after a failed frame and let the test report the failure. What the test pins down is that a list containing a value-locked wallpaper opens and renders with three items.